The WISMO (order tracking) view provider reads order data through a redundant cast to ViewOrderResponse in both of its success-state branches. This is noisy and probably draws compiler warnings. The order list should be read directly from the typed current data, with no change in behaviour.

In both places where orderData.currentState is 2 (the success state), the code writes (orderData.currentData as? ViewOrderResponse)?.orders before calling AsdaHomeConfig.wismoManager.setUpWismo. The safe cast only makes sense if currentData is untyped. Since no other file changes alongside this, currentData is probably already declared as ViewOrderResponse?, which makes the cast a no-op that Kotlin flags as useless. I want to drop it and write orderData.currentData?.orders in both spots, keeping the null-safe call so a null payload still skips the let block.

I am not going to add a type check or a fallback path. That would imply currentData could hold some other type, and the declared type probably rules that out. I still need to confirm that declaration before relying on it. The existing orders?.isNotEmpty() check stays as it is, so an empty or null list behaves exactly as before. A test should pin down that a success state with a non-empty list calls setUpWismo, and that a null currentData or an empty list does not.